The view-model factories, including the one that builds MyAddressViewModel, declare their providers and themselves with the type a6.c_2, whose meaning is unclear from its name. Because of that, the factories cannot take, or be used as, the standard javax.inject.Provider that the rest of the dependency-injection setup expects. Wiring them requires an extra type nobody recognises. I want MyAddressViewModel_Factory, and the sibling factories such as FavoriteDepartmentViewModel_Factory, to accept and present themselves as javax.inject.Provider. Construction behaviour must stay exactly as it is today.

Today MyAddressViewModel_Factory implements a6.c_2. It keeps ten public final fields of that same type, one for each MyAddressViewModel constructor argument: the address search, my-addresses, add-favorite-branch, city-by-location and notification-settings use cases, then locations, location provider, exceptions parser, validator and user info model. The public constructor and the static create method take the same ten a6.c_2 parameters in that order. Both only store them, and create just forwards to the constructor. The create method's comment says none of the providers is called at that point.

The trouble is the type itself. a6.c_2 is an unclear name that says nothing about its contract. Any component that builds these factories has to speak in terms of it rather than the standard injection interface. The factory's role is plainly that of a provider, and FavoriteDepartmentViewModel_Factory follows the same pattern with six fields. So the fix is to retype them as javax.inject.Provider. That covers the implements clause, every field, and both parameter lists, so the whole class matches its intent.

I could add an adapter that wraps a6.c_2 in a javax.inject.Provider, or keep a6.c_2 and also implement javax.inject.Provider. Either leaves the unclear type in every signature and adds indirection for no gain. A straight substitution keeps the classes as thin as they are. I keep the raw javax.inject.Provider rather than adding type parameters. That mirrors the existing untyped usage and avoids changing how get() casts each dependency. Generics can come later across all factories at once.

The field and parameter order must not shift. The comment about locationsProvider and locationProviderProvider warns that the names are close, and I'm leaving their order alone. The ten arguments in create still go to the constructor in the same order, and the constructor assignments stay as they are. The get() method below probably calls get() on each stored field and passes the results to MyAddressViewModel. It still needs a look to confirm it compiles against javax.inject.Provider, with the same method name and no reliance on anything peculiar to a6.c_2.

Beyond this file, FavoriteDepartmentViewModel_Factory gets the same treatment, and the other generated-style factories in the project need the same pass. Otherwise the module ends up mixing the two types. Every caller of these create methods or constructors, probably the injection component or module code, must now supply javax.inject.Provider instances. I still need to check whether the values passed today are already javax.inject.Provider or need converting. If anything still references a6.c_2 afterwards, I should decide whether it can go entirely.

A test should build MyAddressViewModel_Factory through create with ten distinct javax.inject.Provider stubs. It should confirm that each stub ends up in the field of the same name, especially that locationsProvider and locationProviderProvider are not swapped. It should also show that no stub is invoked during create. Calling get() should then produce a MyAddressViewModel and call each stub. The test should also check that the factory itself is usable where a javax.inject.Provider is expected. A matching check for FavoriteDepartmentViewModel_Factory with its six providers would cover the sibling.